The feedback screen loads its web form over plain HTTP, so what the user types goes unencrypted and some devices or network policies may block or warn about cleartext pages. The form should load over HTTPS, with the follow-up "sent" page behaving the same way.

FeedbackActivity enables JavaScript on its WebView, installs MyWebViewClient and loads the form with an http:// address. RootActivityTest checks that address as the last loaded URL. It then calls shouldOverrideUrlLoading with the http:// "sent" URL and expects true, with that URL becoming the last loaded one. The fix is simply switching the scheme in the single loadUrl call. I am not adding any fallback to HTTP, because the form host should serve HTTPS directly. I still need to check that MyWebViewClient doesn't compare against a hardcoded http:// prefix when deciding what to override. If it does, the sent-page handling would quietly stop working.

The test has to move with the code. It should assert the https:// initial URL. It should also drive shouldOverrideUrlLoading with the https:// "sent" URL and confirm it returns true and that this URL becomes the last loaded one. That proves the client still takes over navigation on the secure scheme. The assertion that the support action bar is set stays as it is.